This invite/team screen still builds every backend address with plain http: pinning a favorite folder to the top, dissolving a team or changing member status, pushing the team message, and the share link handed to the share dialog. The rest of the app is moving its server calls to https, so this screen should do the same. Every request and the shared link should use https, with the same paths and parameters. That way the screen keeps working against the backend and behaves like the other screens.

In this activity every endpoint is an inline literal. favorityToTop formats the topTeam URL with token, user_id, time, sign and member_id. The exit method picks between dissolution and changeMemberStatus: it uses dissolution when memstatus is "2" and is_team_admin is 1, and changeMemberStatus when memstatus is "3", or is "2" with a non-admin. showShare builds a "t?id=" link for the share sheet, and the push-message call posts a form body to pushMsg. All of them start with the http scheme. That is the only thing that needs to change, because the same sweep is happening in the adapter, the member list activity and the shared path constants.

I am going to edit the scheme in place. A shared path interface already exists, and moving these URLs into it is tempting. But that is a larger refactor with its own risk, and the other screens in this sweep are also editing their inline literals. Keeping the format strings untouched otherwise means the placeholder order and types stay the same. That includes %d for member_id and team_id, and %s for status. The signing probably works on the parameters and not on the full URL, but I should check that sign is not computed over the scheme. Both branches of the exit logic need the edit, or one path would still go out over http. The share link matters too, because people outside the app will open it. It is also worth searching the rest of this file and the project for any remaining http prefixes aimed at the backend.

A test should check that each URL this screen builds (topTeam, dissolution, changeMemberStatus, pushMsg and the share link) starts with https. It should also check that the query parameters still come out in the same order with the same values.